In the multi-check widget, the private helper that builds the comma-separated label text has an unclear name, getExtraText_ch, and its parameters are called key and key2, which say nothing about their roles. It should read the same way as the equivalent helper in the filter multi-check variant, so maintainers can see what each argument does and compare the two classes directly. Output must not change.

Today getExtraText_ch takes the extra-text map, a StringBuilder, key and key2. It looks key2 up in the map. If the map contains it and the text is non-empty, it appends "key:extra,". Otherwise it appends "key,". The javadoc has to explain that key is what gets written and key2 is what gets looked up, which shows the names are doing no work. The only caller in getLabel passes the same string twice. NewAGFilterMultiCheck has a helper with the same body that is also called getExtraText_ch, with label and value as its parameters. Its javadoc describes it as appending the label.

I'll rename this method to appendEntry, with parameters label and value, and rename the filter class's helper the same way along with the comment there that refers to it. I'll also update this method's javadoc and its inline comment so they talk about the label instead of the key. I'll leave the local variable extraText_ch and the logic alone so behaviour can't shift. Pulling the duplicated helper up into AGMultiCheck could be considered separately, but a plain rename keeps this step low-risk. Any test should check that getLabel output is unchanged: entries with and without extra text, empty extra text, a null map, and the trailing comma trimmed from the last entry.